In a group chat, my own messages show no read receipt. The "n read" line under each message I sent stays empty, and the avatars of people who have read it never appear. Tapping through to the read-member list works, but the chat itself gives no hint of who has read a message. When a group message I send is rendered, the chat should fill in how many members have read it, how many have not, and the faces of the readers. This matters because senders in groups rely on that line to know whether their message got through.

Right now, building a row entity from a V2TIMMessage ends by filling the quote from the cloud custom data, and then the entity is returned. For group messages nothing sets groupReadAvatars, groupReadMembersLoaded, groupReadCount or groupUnreadCount on ChatMessageEntity. The receipt line under my own messages therefore has nothing to show. The SDK already offers getGroupMessageReadMemberList, and the read-member screen uses it with filter 0 for read members and 1 for unread. I want the same split here.

I will only fetch when the chat is a group and msg.isSelf(), because receipts on other people's messages mean nothing to the sender. I make both calls one after the other, the unread call nested inside the read call's success. That way a single update fills every field together and the row never shows a half-filled receipt. When both succeed, I collect the readers' face URLs, set the counts from the sizes of the member lists, mark the members as loaded, and call adapter.updateItem(entity). On error I leave the entity alone, so the line just stays empty.

I considered working from a read-count field on the message itself. The list call gives me the avatars too, though, so I use that. The drawback is that each call asks for at most 100 members starting at 0. In a larger group the counts will top out at 100, which is a limit I accept for now. The callbacks update the entity after it may already be bound, so updateItem has to find the row; that needs a look. The test should open a group, send a message, have another user mark it read, and check that the row's receipt shows one reader and the rest unread. It should also check that the member list splits read from unread.